OrderEvent is still written against the old message conventions while the rest of the message classes are being moved onto one shared API. It uses the old location type and the old writer package. Its required-field check and debug-dump method have names the Message contract no longer uses, and its toString goes through a numbered dispatch object. As the shared interfaces change, OrderEvent would stop compiling or drift out of step. It should follow the same contract as its sibling messages. Its wire format, required-field rules and debug text should stay as they are.

Right now OrderEvent imports model.Location for driverLocation and passengerLocation and io.CodedWriter for serialization. It reports completeness through isSet(), which returns true when both status and timestamp are non-null. The comment says this is exactly when writeTo would not throw for a missing required field. Its toString() calls DebugStringHelper.describe(new DispatchConsumer(this, 28)), and field printing lives in dump(DebugWriter, ConfigSource), which uses printScalar, printMessage and printString on a FieldPrinter.

The sibling messages are converging on a single shape. ClosedPolylineMessage, DirectionsRequest and AuthenticationPasswordResponse all move to isInitialized(), appendFields(...) and toString() built from DebugStringHelper.toDebugString(this::appendFields). They also take CodedWriter from codec and the reader, registry and Message types from protocol. OrderEvent already imports the protocol types, so what remains is the writer import, the location type, the method names and the printer calls. If I leave it behind, it will no longer implement Message once the interface methods are renamed.

For toString I am dropping the DispatchConsumer with its magic index 28. That number probably selects which message's dump to call from some central switch. It is easy to get wrong and invisible at the call site. A method reference to appendFields binds directly to this object and needs no index. That is why I prefer it over keeping DispatchConsumer and just renaming the callee. On the printer side, printScalar becomes printValue for status, timestamp, cancellationReason and waypointIndex. printMessage and printString stay as they are, matching how the other messages now use printValue and printList. waypointIndex is a primitive int while timestamp is boxed, so printValue has to accept both, through an overload or autoboxing. The early "..}" path when source.isReady() is true must stay unchanged.

The location fields become api.message.Location2, and I have to change every place the class is named consistently. That covers the field declarations, the casts in readField for fields 3 and 4, and the class passed to writeMessage for fields 3 and 4 when isMessageContext is true. The cast is the edge I worry about most. reader.readMessage(registry) returns whatever class the registry maps the nested message's id to. If the registry still produces the old Location there, readField will throw a ClassCastException at runtime rather than fail to compile. I still need to check that the registry maps that id to Location2. The field numbers and the null checks before writing stay the same, so the wire format should not move.

isInitialized() keeps the exact body of isSet(): status != null && timestamp != null. It has to stay in lockstep with writeTo, which is why the existing comment stays with it. Any caller that invoked isSet() or dump() on OrderEvent directly will need updating. That is probably only generic Message code, which is being renamed at the same time, but I should search for it.

A test should round-trip an OrderEvent with both locations, an address, fees and a driver id set, and check the decoded fields, especially that the locations come back as Location2. It should check that isInitialized() is false, and that writeTo throws, when either status or timestamp is missing, and true once both are set. It should also check that toString() still yields "OrderEvent{...}" with the starred labels status* and timestamp*, and just "OrderEvent{..}" when the config source is ready.